When a push carries an external link that, once URL-decoded, is no longer a valid URI (for example a path with a space), handling the notification crashes instead of opening the link. Such pushes should still work: the link should be handed on as it was decoded, so the user lands on the intended page rather than the push being lost.

In PushNoti, the external link is URL-decoded and then parsed with java.net.URI so the push_code query parameter can be dropped. The URISyntaxException is caught and only logged, so for a link like one with a space in its path, newUri stays null. The very next statement calls newUri.getScheme() while building the Uri.Builder, which throws a NullPointerException. The existing comment even says so. One option is to percent-encode the decoded string before parsing, but that guesses at which characters to escape and could change links that already work. Instead I check newUri for null. If it is null, I set the external URL to the decoded string as it is. Otherwise I keep the current rebuild, including copying every query parameter except push_code. The catch stays as it is. An unparseable link then keeps any push_code it had, which is acceptable next to a crash.

The test should send an external push whose link decodes to a path with a space. It should check that the started activity's PushMessage extra carries that decoded URL unchanged. The test's push helper needs to accept extra key and value pairs so it can override pushlinktype and external.